The ad code refers to Facebook Audience Network classes and methods by unclear single-letter names such as `r`, `n`, `h` and `a()`. That makes it hard to read and maintain. It should use the SDK's public, descriptive API so the video list, audio list and other ad screens stay understandable.

Right now `VideoListFragment` imports `com.facebook.ads.r`, and its `mediaListener` implements `NativeAdLoader.Listener.onAdLoaded(r nativeAd)`, passing the object on to `adapter.addNativeAd`. Nobody can tell from `r` that this is the native ads manager. The same unclear names run through `NativeAdLoader`, `InterstitialLoader`, `InterstitialManager`, `ScrollAdsActivity`, `MultiSelectFragment` and `AudioListFragment`. I'm moving all of them to the SDK's named API: `NativeAdsManager`, `NativeAd`, `InterstitialAd` and the listener callbacks such as `onAdsLoaded`. I'm doing this instead of just adding comments, because the listener interface signature has to change in one place and every implementer has to follow.

In this fragment the only edits are the import and the parameter type of `onAdLoaded`; the null check on `adapter` stays as it is. `VideoAdapter.addNativeAd` probably declares an `r` parameter too, so it needs a look and the same retyping. A compile of all the listener implementers, plus a smoke check that ads still reach the video list, is the main thing to confirm.